The task that reports a load's progress value to listeners is typed against a generic list holder and list-item listeners. It should instead report to the listeners registered on the wave loader, so the trim screen's cut listeners get progress while a waveform loads.

Today the task keeps a ListHolder as its owner. When it runs, it casts the owner's listeners to ArrayList, iterates in list order, casts each entry to ListItemListener and calls onSeek with the stored value. The loading and its listeners belong to WaveLoader, and the listeners there are CutListener implementations such as the trim activity. Its sibling tasks (start, end, seek) are being retyped the same way, so this one has to follow. I keep the behaviour and change only the owner type and the listener cast.

WaveLoader's listeners field must still be an ArrayList, or the cast fails at run time. CutListener must declare onSeek(int); that still needs a check. A test should register two CutListeners on a WaveLoader, run the task, and check that both receive the same value in registration order.